The test that checks the block loot table provider fails when a table and the known blocks don't match does the same setup twice. Once it removes a block from the known list, and once it adds one. Each time it copies out the whole anonymous subclass of TreasureBlockLootTables that overrides getKnownBlocks, plus the assertThrows call around it. Only the one-line edit differs. I want the test reduced so each case states just its edit and its expected message. The checks must stay exactly as they are.

Right now aTableForAnUnknownBlockOrAKnownBlockWithoutOneFailsTheRun builds two nearly identical anonymous TreasureBlockLootTables subclasses. Each overrides getKnownBlocks to copy super's blocks into an ArrayList and then change it. The first removes TreasureBlocks.GRAVE_THORNS, so a table exists for a block the provider no longer knows. The second adds TreasureBlocks.WISP, a known block with no table. Both then call m_245126_ with a no-op consumer, wrapped in assertThrows for IllegalStateException. The boilerplate hides the one line that matters, and a third case would mean a third copy.

I'll pull the shared part into a private static helper that takes a Consumer<List<Block>>. The helper builds the subclass, copies super.getKnownBlocks() into a mutable list, applies the edit, returns the list, runs m_245126_ with an empty consumer, and returns the exception from assertThrows. The name m_245126_ is unclear, but it is what the existing code calls, so I keep it. I return the exception rather than check the message inside the helper, because the two cases look for different substrings: "treasure2:blocks/grave_thorns" and "'treasure2:wisp'". Keeping those asserts in the test body keeps the intent readable. Taking a Consumer lets each case be a one-line lambda, and List.remove and List.add both fit, since only their side effect matters.

The behaviour must not change: the same exception type, the same two messages, and a fresh list built per call. The edit still runs after the copy, so super's iterable is never changed. The only extra work is importing java.util.function.Consumer. Nothing outside this test file needs to change.